The measuring code in ConstraintMeasurer is hard to follow because its local names mislead. The third parameter of isSpecCompatible is just called i2, though it is the widget's current size. In measureWidget, the flags for dimension mode 3 are called "wrap", the "width" flag actually comes from the height mode (and the reverse), and the two ratio flags are told apart only by a trailing 2. Please give these honest names so the ratio and spec-compatibility logic can be reviewed and changed safely. Measurement results must not change at all.

isSpecCompatible returns true when the two specs are identical. Otherwise it returns true only if the layout spec's mode is 1073741824, the old spec's mode is Integer.MIN_VALUE or 0, and the third argument equals the layout spec's size. The doc comment already says this argument is the size the widget has now, so I name it currentSize. The body stays the same. I leave the raw mode constants as they are, so the change stays a pure rename.

measureWidget is where the names do real harm. widthWrap and heightWrap are true when widthMode or heightMode is 3. Later, when the strategy is neither 1 nor 2, both flags are set and both match modes are 0, the child is skipped. That value 3 acts like a match-constraint dimension, not wrap content, so I call them widthMatchConstraint and heightMatchConstraint. Worse, width0Match is computed from heightMode: it is 1 when heightMode is 4 or 1. height0Match is computed from widthMode the same way. In the ratio step, width is derived from measuredHeight only when the width is ratio-driven and width0Match is set. That really means "the height is already determined". So I rename width0Match to heightKnown and height0Match to widthKnown. ratioActive and ratioActive2 become widthFromRatio and heightFromRatio, since they mark which side the ratio computes. The ratio conditions then read naturally: width from ratio when height is known, height from ratio when width is known.

I only rename and do not restructure. I could turn the int flags into booleans or replace the nested ternaries with plain comparisons, since the code invites it. But that touches evaluation and makes the change harder to check as behaviour-neutral. The int flags are compared against 0 exactly as before, and the ternaries keep their shape. Both flags of each pair are still computed from the same mode values. The only risk is a swap, so I make sure each new name sits on the same expression as the old one. The comment above the skip branch already speaks in terms of modes and match modes, so it still holds. The ratio comment's examples also stay valid.

Edge cases stay as they are. The ratio step runs only when flag bit 1 of layout.optimizationLevel is clear. Width takes priority over height when both ratio flags could apply. A dimensionRatio of zero or less turns both ratio flags off. These are local variables and a parameter name, so callers of isSpecCompatible need no update. Related classes are getting similar cleanups, such as GrowableArray's copy loop and NotificationAction's constructor. Those are independent and do not affect this file.

A test should pin the current behaviour so the renames are provably neutral. For the ratio step, it should cover the examples in the comment: height 100 with ratio 1.5 gives width 150, and width 90 gives height 60. It should also check that setting optimization bit 1 skips the ratio. For isSpecCompatible, it should cover identical specs, the exact-versus-loose case where currentSize matches the size, and a case where it does not. It should also check that a child in the skip branch still reports 0 by 0 with baseline 0.